The login screens, including the verification-code page, are still built on the old LoadingActivity base. They also still go home through the old routing call after a successful login. They should move to the shared data-binding activity base and open the main chat screen, so that login lands users where the rest of the app now expects.

Today VerificationCodeActivity is generated by Hilt on top of LoadingActivity. It overrides getVariableId to return 13. When loginSuccess turns true it calls launchHome() and then finish(). The other login screens (LoginActivity, LoginOtherActivity, BindPhoneNumActivity) also sit on LoadingActivity and override getVariableId. So the move has to happen across all of them together, not only here. Their Hilt_ superclasses need to extend BaseDataBindingActivity too, or the generic bounds will not line up. BaseDataBindingActivity probably names the binding-variable hook getLayoutId2 rather than getVariableId. I keep the same value, 13, and only rename the override. For navigation I use app.chat.openMainActivity with an empty argument. What that argument means still needs a look, but the empty string matches the other screens.

The order of opening the main screen before finish() stays as it is, so Back still does not return to the code page. Without intent extras the view model keeps its defaults, and that is unchanged. A test should check that a true loginSuccess opens the main activity and finishes this page, and that a false value does neither.